The hot offer section on the home page crashes when the default first group, or a group the user switches to, has no matching offer items. The lookup in the data map returns null, and the grid adapter fails on its first size call. An empty group should show an empty grid instead of bringing down the home page.

Right now the view provider builds RecyclerviewAdapter with mDataMap.get(mGrpData.get(0).getGroupCode()). The comment above that call already says the map yields null when no item carries that group code. The constructor stores that null straight into mData, so the first size call on it throws. setData has the same weakness: it assigns whatever list it receives, and a switch to a group with no entries in mDataMap would probably pass null too.

I could guard at each call site, but both entry points pass through the adapter. Normalising null to a fresh empty ArrayList inside the constructor and inside setData covers every caller at once. The other item-count and bind paths then never see null. When the list is non-null I still keep the reference rather than copying it, so the sharing with mDataMap described in setData's comment stays as it is. I will update the comment in the provider so it says an empty grid is shown. A test should build the adapter with null and call setData(null), then check that the item count is zero and nothing throws.